The floating meeting view has an override called `setPresenter` that really updates the audio icon from a `SessionRoster`. Many of its stub overrides also take parameters with meaningless names like `s`, `s1` and `b`. This makes the view and its interface hard to read and easy to misuse. The method names and parameter names should say what they do and what they carry.

In MeetFloatViewImpl, the override `setPresenter(SessionRoster user)` does not attach a presenter. Its own comment says it picks the audio icon, with VoIP state taking precedence over telephony, and a null roster or one in neither channel shows audio off. So I'm renaming it `updateAudioState`. It carries `@Override`, so the declaration in the BriefView interface has to change with it. Every caller also needs a look, probably in the presenter code. I won't just add a comment or keep both names. A misleading name on an interface method keeps misleading every other implementer, and a second alias would let callers drift.

The rest are parameter renames on empty stubs: `showFileDetails` gets fileId, token, name, size, type and status. `setRedoEnabled`/`setUndoEnabled` take `enabled`, `setBusy` takes `busy`, `showMessage` takes `message`, `showShareDialog` takes type, id and selected, and `updateText` takes `text`. In `showDialog` I name only the last argument `fileName` and leave the second as `s`, because I can't yet say what it holds. These don't change behavior, since Java binds by position. The same cleanup runs across sibling views and callbacks for consistency. A test should check that `updateAudioState` still shows audio off for a null roster and for a roster in neither channel, and that VoIP state still wins when both channels apply.